In this StationJobsTest case, the wait condition for the stored reply looks up the StationMessage persister from `ds` on every poll, twice each time. The condition is long and hard to read. The test should read more cleanly, and what it checks must stay exactly the same.

Right now the lambda passed to Host.idleUntil calls ds.getPersister(com.fensara.buy.system.StationMessage.class) twice on each poll: once to check that get(earlier) is not null, and once to compare the reply to "出站右转200米". The expression is spread across two lines, and the fully qualified class name is repeated. That makes it hard to see what the test is actually waiting for. The persister does not depend on the loop, so I'll fetch it once before polling and hold it in a final local typed as com.norsato.tern.Persister<StationMessage>. The lambda can capture it, and the condition then fits on one readable line.

The check itself stays the same. It still waits for a non-null message and then an exact match on getReply, and service.onDestroy still runs in the finally block. I'm keeping the two separate get(earlier) calls rather than caching the message. That's because the message has to be read fresh on each poll to see the reply once it arrives. Nothing outside this test needs to change.